When trips are synced, a place list's color is written as a hex string of varying length because leading zeros are dropped. Blue 0x0000FF becomes "#ff", which a server or parser cannot read reliably. The color should always serialize as a fixed-width eight-digit ARGB hex value.

SyncTripsRequest builds each place list element by setting ATTRIBUTE_COLOR to "#" plus Integer.toHexString(placeList.getColor()). toHexString prints the minimal unsigned hex form. Opaque colors have a nonzero alpha byte, so they happen to come out as eight digits, "#ffff0000" for red. Any color whose high bytes are zero loses digits, though: 0x0000FF becomes "#ff". The receiver then can't tell which bytes are alpha, red, green or blue, and "#ff" is probably read as something other than blue.

The fix is to format with String.format("#%08x", ...). It pads to eight lowercase digits and keeps the alpha byte, so every value that already had eight digits serializes exactly as before. A negative int formats as its unsigned two's-complement bits under %x, which matches toHexString. I'll also correct the comment above the line, which describes the old output. Tests should check that 0xFFFF0000 gives "#ffff0000", that 0x0000FF gives "#000000ff", and that 0 gives "#00000000".